The UI components and adapters refer to layouts, view ids, styleables, drawables, colors, strings and dimensions through a separate AppResources holder instead of the generated R class. That indirection hides where a resource is defined, keeps tooling from connecting code to resource files, and is one more class to keep in sync. The goal is for MainMenuButton and the other components and adapters to reference resources directly through com.cyvafen.mfsapp.R, with no change in how any screen looks or behaves.

MainMenuButton inflates main_menu_item in both constructors. In the constructor that takes attributes, it reads the MainMenuButton styleable for titleText and imageId, looks up menuButtonTitle and iconMenuButtonImage, sets the title, and passes the image resource id to the ImageView. A missing imageId gives 0, which clears the image, and the TypedArray is recycled at the end. All of these references go through nested classes of AppResources: LayoutRes, StyleableRes and IdRes. The names used in those nested classes match the resource names one to one, so the cleanest fix is to import com.cyvafen.mfsapp.R and use R.layout, R.styleable and R.id with the same names.

I am not wrapping R or adding another helper. That would recreate the indirection I am removing. The edit is mechanical, so the main risk is a typo in a resource name, or a name that exists in AppResources but not in R. The compiler catches both, so a clean build is the main check. Styleable indices such as R.styleable.MainMenuButton_titleText have to point at the same attributes as before. They probably do if AppResources simply mirrored R, but that is worth a look.

The same change has to happen everywhere AppResources is used: CustomDatePicker, MainMenuAdapter, BankAdapter and probably other files. After that, AppResources can probably be deleted, once a search finds no remaining users. A test should pin down that MainMenuButton still inflates, shows the titleText attribute, and clears the image when imageId is absent. An instrumentation or Robolectric inflation test of the menu item would do.